Tiles can only be drawn with a concrete SpriteBatch, because Tile.draw and the drawNormal/drawSweeping hooks require one. We want tiles to render through any libGDX Batch implementation, such as a scene2d stage's batch, without casting. DoubleBlockTile's drawNormal must follow the base Tile signature.

Today DoubleBlockTile overrides drawNormal(SpriteBatch). It sets GameGlobal.lightEffectShader on the batch and draws its sprite at x, y with an 84 by 84 size. The base Tile declares draw, drawNormal and drawSweeping with SpriteBatch. That ties every tile to one concrete class, even though what they call is part of the Batch interface: setShader, setColor and getColor, plus passing the batch to Sprite, Drawable and FAnimation/KFrame draws. I am widening the parameter to Batch across the hierarchy instead of adding overloads. Overloads would double the hooks and leave some overrides silently unused.

Every subclass override has to change together with Tile, or @Override fails to compile. That includes CrossTile and AeroliteTile, which override draw directly. Helpers like KFrame.draw probably need a look to be sure they accept Batch. BlockTile must copy getColor before restoring it, since any Batch implementation, SpriteBatch included, may return a mutable shared instance. A test should draw a tile through a non-SpriteBatch Batch and check that the tint is restored afterwards.